Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That makes every null check and missing-key check point to a name that isn't the real class. Readers have to look up the import to see where it comes from, and searches for `Util` miss these call sites. Please use the class under its own name, consistently across all adapters.

Right now each adapter, for example `PrivateTokenJsonAdapter` with its `token` and `channel` fields, throws `JsonErrors.unexpectedNull` when a value is explicitly null while the object is read. It throws `JsonErrors.missingProperty` after `endObject` when a required key never appeared. When both keys are missing, `token` is checked first, so its error is the one reported. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. The alias adds nothing, and it hides that these helpers live in Moshi's internal package.

I'll drop the alias and call `Util` directly. Keeping the alias in some files would leave mixed styles, so every adapter that uses it changes together: `PrivateTokens`, `Token`, `Bidder`, `WebSocket`, `SmileSetDto`, `CentrifugeEventType` and the chat settings DTOs. I'll also search for any other files still using the alias. Behaviour stays identical: same arguments, same order of checks, same exceptions. Before touching the call sites, I'll confirm no file already declares or imports its own `Util` that would collide. The existing adapter tests should be enough. They should still pin down that an explicit null and a missing key each produce their own error, and that `token` is reported before `channel`.